The settings screen is one long column: the title bar, the own name and fingerprint with the name editor, and the links to the FAQ and the legal page. There is no room to grow it, and nothing can open it at a particular part. I want the screen split into tabs: General, Maps, Replies, Network and Project. General should hold the identity, and Project the FAQ and legal links. The chosen tab should live in the view model, so the setup's Network button can open settings straight on Network. Maps, Replies and Network may stay empty for now.

Right now settingsScreen opens a restart group and collects AppContainer.identity. It keeps the edited name in a remembered mutable state and draws one column. That column holds the top bar with label_settings and the back-home action, the own nickname and its hex fingerprint when an identity exists, and the name editor with its save action, enabled only when the text differs from the stored nickname. At the bottom are the two text buttons for settings_faq and legal_title. Everything sits in one place, so there is no way to add sections or to open the screen at one of them.

I want the outer screen to hold only the frame: the top bar, a row of tabs, and the content of the selected section. The selection lives in the view model's selectedSection state, which is typed as w3.U_2. I cast the MeshViewModel to app.call3.AppViewModel to reach it. That cast assumes every view model passed here is an AppViewModel, which I still need to confirm at the call sites. I read the state through ComposeRuntime.collectAsState, and anything that is not an app.call3.Section falls back to GENERAL. I keep the state in the view model rather than in a remembered local because the setup's NETWORK button has to set it before it opens the route. A local state would reset on entry and lose that choice.

The current body splits into one function per section. settingsGeneral takes the identity display and name editor as they are, only without the top bar, which moves up to the frame. settingsProject takes the FAQ and legal buttons. settingsMaps, settingsReplies and settingsNetwork start as empty bodies. To dispatch, I use RouteTypeSwitchMap, whose array now follows the renamed Section enum. Cases 2 to 5 pick MAPS, REPLIES, NETWORK and PROJECT. Case 1, and the 0 that an unmapped constant would leave, fall to the default, which draws GENERAL. Each section goes in its own replace group keyed on the ordinal. Switching tabs then replaces the whole group instead of trying to reconcile one section's remembered slots, such as the edited name, against another's layout.

I draw the tabs by looping over Section.values(). I look up each label in an int array of the five settings_section_* strings, indexed by ordinal, and build each tab with P.P2_2.b, whose name is unclear. It gets selected when the tab equals the current section and an onClick that writes the tab into selectedSection. The array ties the labels to the enum order. If a sixth constant is added or the order changes, the lookup goes out of bounds or shows the wrong labels, so the two must be kept in step.

Several other pieces have to land with this. The rename of SettingsSection to Section has to reach every user of the old name. The five section label strings are needed in the resources, along with selectedSection on AppViewModel. The setup's NETWORK button should set that state before it navigates. I still need to check whether the stale line about usage statistics in the old doc comment points at anything that must be carried into a section. No statistics appear in the parts of the body I am moving.

A test should pin down several things. The screen opens on GENERAL when nothing was chosen, and it shows the nickname and fingerprint there. Tapping each tab updates selectedSection and swaps the content. Setting NETWORK before opening the screen lands on the Network section. Project offers the FAQ and legal buttons, and they call onOpenFaq and onOpenLegal. The top bar appears once above the tabs and its back action still calls onHome. The name editor's save action stays disabled while the text matches the stored nickname.